Several composable screen classes, including TrackerFilterScreen, hold their coroutine scope as the project's own TaskScope type and take it that way in their constructors. Every caller therefore has to supply that specific type, even though the scope is only ever used to launch work. The screens should accept the standard kotlinx.coroutines CoroutineScope so that any ordinary scope can be passed in. Callers then no longer depend on the custom wrapper, and the screens line up with the others that are being moved to the same standard type.

TrackerFilterScreen is a Function3 that captures a large set of state holders plus SharedPreferences, a Context and a scope. It stores the scope in a field named $damageEvent, which is declared as TaskScope, and it takes that scope through the constructor parameter taskScope. That name is unclear but harmless. The constructor does nothing with the scope except store it. So the only thing that ties this class to TaskScope is the declared type. Any code in the invoke body that launches work from $damageEvent probably needs nothing beyond what CoroutineScope already offers, but I still need to confirm that nothing calls a TaskScope-only member.

The fix is to change the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope and add the import. I could instead make TaskScope extend CoroutineScope, or wrap the scope at each call site. Either option would keep the custom type spread through every screen. The sibling classes SearchSettingsContent, PlayerStateEffect and VideoErrorContent are getting the same field and constructor change, so using the standard type here keeps them consistent. I am keeping the field name and the parameter order as they are, so positional callers only need to pass a compatible scope.

Whatever constructs TrackerFilterScreen must now pass a CoroutineScope. That is probably a scope remembered in the parent composable, and that call site still needs a look. A local in the body that copies $damageEvent and is declared as TaskScope would also have to change, as the local in SearchSettingsContent is doing. Any composer.changed check on the scope keeps working, because it compares objects. A test should build the screen with a plain CoroutineScope and then check that triggering the filter actions still launches their work on that scope.